The music library screen builds a new Volley request queue every time it loads a page of tracks. When the user scrolls through many pages, queues and their worker threads pile up and are never stopped, even after the screen is gone. Paging should reuse one queue for the fragment's lifetime and release it when the fragment is destroyed.

Right now the track-loading method builds a StringRequest with a 15-second timeout and one retry, then calls Volley.newRequestQueue(context).add(request). Each call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, so every paging step (driven by nextPage, hasMore and loading) leaves another idle queue running. That wastes threads and holds the context longer than needed. I'll keep one RequestQueue in a field, create it lazily the first time a request goes out, and add all later requests to it.

For cleanup I'll override onDestroy to stop the queue and set the field to null, then call super. I choose onDestroy over onDestroyView because the paging state lives on the fragment, not its view. Setting the field to null means a later load would build a fresh queue instead of adding to a stopped one. One open question: a response delivered after teardown may still touch UI, so the callbacks probably need a look. A test should check that loading several pages creates one queue and that destroying the fragment stops it.